The HTTP endpoint class carries needless scaffolding. Locals are pre-initialised to null and then overwritten right away. A request string is copied into a second variable before use. Responses are built into a temporary and then returned. The TLS socket factory selector assigns into a variable across both branches instead of returning. This makes the code harder to read and review than it needs to be. I want these methods tidied into direct, straightforward code. Behaviour must not change at all: the same socket factory choice, the same request and response handling.

Right now `sslSocketFactory()` declares a null local, assigns it in the `CliCfg.trustAll` branch from `EasySslClientContextFactory` or in the else branch from `SslClientContextFactory`, and then returns it. `callHttpPost` declares `connection` as null and casts `openConnection()` into it on the next line. `serviceIt` starts `rsp` as null, copies `req` into `content` only to call `getBytes("utf-8")` on it, and at the end stores `sb.toString()` into `rsp` before returning it. None of these temporaries adds meaning. The null initialisers are never read before they are overwritten.

I'll make each method say what it does directly. The factory selector returns early from the trust-all branch and falls through to the default return, which drops the else. The connection is declared and initialised in one statement. The request bytes come straight from `req`, and the built string is returned directly. I'm leaving the connection setup, timeouts, stream handling and exception signatures untouched. That includes the unclosed reader and the lack of try/finally. Changing resource handling would alter behaviour and belongs in a separate piece of work.

The edge cases need the same results as before. The choice still depends only on `CliCfg.trustAll`, so both values must give the same factory as today. A null `req` throws a NullPointerException at `getBytes` exactly as `content.getBytes` did. The doc comment says the TCP and WebSocket endpoints use `sslSocketFactory()`, and its signature and static package visibility stay the same, so they need no changes. A test should check that a POST against a local server sends the UTF-8 body and gets back the concatenated response lines. It should also check that the factory selection still follows `trustAll`.